In the people picker used when changing who a task belongs to (the multiple-choice list), ticking someone and pressing the "Đồng ý" (yes) button does not send the choice. The dialog behaves as if it had been cancelled, so the chosen people never reach the screen that opened it. Pressing yes should deliver the ticked people and then report a selection. The no button and the close icon should keep cancelling. This matters because reassigning a task to several people is impossible while the yes button throws the choice away.

The binding for the multi-select dialog sets click listeners on three views: mboundView2, mboundView3 and mboundView4. Its comment says that mboundView2 and mboundView4 both end up calling cancel() and that mboundView3 calls select(). mboundView4 is the wrapper around the yes button and mboundView3 is the wrapper around the no button, so this routing is backwards. A tap on yes reaches cancel(), and the listener never receives the list. I want the close icon and the no button's wrapper to call cancel(), and the yes button's wrapper to call select(). The fix belongs where each wrapper is matched to its callback in the binding, and the comment needs the same correction. Moving the buttons around in the layout would also line things up, but it would leave the binding's description wrong and could change what the no button does.

For the test I open MultiSelectDialog the way CustomMultiSelect probably opens it. The arguments are MULTI_SELECT set to true, departmentType set to CHANGEABLE_USER, taskId 9001 and DEPARTMENT_ID 3, with task 9001 seeded first for a signed-in user. I attach an OnMultiSelectedItemListener that records every callback. Then I wait until the rcv_multi list has laid out a row containing "Phạm Thị Dung", tick that row's chk_parent, and press the dong_y text inside the dialog's own view.

The assertion should fix the exact sequence: the selected name comes first, then "select", each once, and "cancel" never appears. Checking only that onSelect fired would miss a yes button that reports a selection with an empty list. Checking only the list would miss a call to cancel() that follows it. I register the listener after show() because the dialog probably reads it only at click time. A test for the no button staying on cancel() would also be worth adding.